PayTest is order-dependent. An SDK dialog, such as a login dialog, that one test leaves open can be closed during a later test. When it closes, it takes that test's dialog with it, so tests fail depending on run order. Each test should start with no SDK dialogs open.

PayTest has an @After hook that destroys the activities a test opened, but nothing clears the SDK dialogs DialogManager is still tracking. When a login dialog from an earlier test is dismissed later, its onDismiss clears DialogManager's login slot. It does this whatever the slot holds by then, so it probably wipes the login dialog the current test just opened, and later assertions see the wrong state. Destroying activities alone does not seem to cover this, because the dialogs sit in a singleton.

I'd add a @Before that calls DialogManager.getInstance().dismissAll() and then idle(500), so the queued dismiss callbacks run before the test body starts. I prefer this to a fix inside DialogManager's onDismiss because it is the smaller change and stays in test code. The guarded slot-clear remains a possible follow-up. The check is that a login flow test passes whether it runs alone or after another test that leaves a login dialog open.